In the booking confirmation screen, the two places that open the Uber deep link name their view intents `sendIntent` and `sendIntent1`. The names suggest a share/send action, and the numeric suffix is confusing. Both should use a clear, consistent name. Behavior must not change.

In `ReservaConfirmadaActivity`, after the confirmation, the code builds a `deep_link` string and opens it. In one branch this happens after logging and inside a try that catches `UnsupportedEncodingException`. In the other branch the link comes from `unreg_uber.getDeeplink()`. Each branch creates an `Intent` with `ACTION_VIEW`, sets its data to `Uri.parse(deep_link)` and starts it. The variables are called `sendIntent` and `sendIntent1`. That reads like an `ACTION_SEND` share intent, and the "1" exists only to avoid a naming clash that probably isn't real, since the two live in separate blocks.

I'll rename both to `intent`. Each declaration sits in its own nested block, so reusing the name should compile without shadowing problems. I still need to confirm that no enclosing scope already declares an `intent` local, because Java rejects a local that shadows another local. Nothing else references these variables, so no other edits are needed. The runtime result is the same, so there's nothing new to test.